The sale receipt printing code carries a variable called `nomeRelatorioOrcamento`, both in the template selection and as the parameter of `nomearArquivoImpressao`. Its name says "quote" (orçamento) report, but it holds the non-fiscal sale receipt template name (CupomNaoFiscal and its variants). The same kind of misleading leftover appears in the accounts-receivable cancellation code, where the confirmation result is named as if it were about viewing a quote. Readers are misled about what these values mean. The names should describe their real purpose, and printing and cancellation behaviour must not change.

In the receipt printing path, a local starts as "CupomNaoFiscal.jasper". If the sale's mesa is "0", or if `getVendaMesaCupomItemSeparado()` is true, the local is replaced by the result of `nomearArquivoImpressao`. Otherwise it becomes "CupomNaoFiscalMesa.jasper". After that, `getCupomPdvModeloSimplificado()` can override everything with "CupomNaoFiscalSimples.jasper" when the report is filled. `nomearArquivoImpressao` checks the large-font setting first, then the medium one. Both the small setting and no setting fall back to "CupomNaoFiscal.jasper". The argument's incoming value is never used.

The only problem is the name `nomeRelatorioOrcamento`. Nothing here is a quote. It is simply the report file name for the sale receipt. It was probably copied from quote-printing code, and it makes readers wonder whether a quote template can leak into a sale receipt. I'll rename it to `nomeRelatorio` in both the caller and the method parameter. Using the same name in both places keeps them consistent.

I could also drop the parameter, since the method ignores its value, or merge the identical small-font and default branches. I'm leaving both alone. Removing the parameter changes a public method's signature, and other callers probably exist and would need a look. Merging the branches would change the structure, and this is meant to be a pure rename. The method is public, but renaming a parameter does not affect callers. The getter names `getVendaCupomOrcamentoLetra*` also contain "Orcamento", but they belong to the configuration class and probably map to stored fields. I'm not touching them here.

The same cleanup goes in the account-cancellation class. In two places, `confirmaVisualizarOrcamento` holds the result of the `showOptionDialog` that asks whether to cancel receivables. It becomes `confirmaCancelamento`. The comparison with 0 stays exactly as it is, so the first option still cancels, and the second option or closing the dialog (-1) still leaves the accounts untouched. Every use must be renamed so the code still compiles.

There is no behaviour to test beyond what exists now. Any tests should confirm that `nomearArquivoImpressao` still returns LetraGrande when the large-font setting is on, LetraMedia when only the medium one is on, and "CupomNaoFiscal.jasper" otherwise, whatever argument is passed. They should also confirm that the mesa and simplified-model paths still pick the same templates.